Every map screen, including the jump screen, talks to the device location through its own copy of the location-request and marker helpers, each in a different package. The copies drift apart. Each screen should share one location source, so that fixes, including those from the app's own test providers, reach every screen the same way.

Today JumpFragment takes LocationRequestImpl, LocationMarker and LocationServiceChecker from mylocation, and LocationRequest from locationrequest. It also uses wrapper packages, mapmodel and maps.CameraUpdates, for the map types. Other screens take the same helpers from locating, locator, app.gps, maplocation and f5, so each screen can behave a little differently. I am moving everyone onto one tracking.LocationRequestImpl, which is built on LocationManager and implements a single locating.LocationRequest. That class delivers fixes on the main thread and skips the passive provider so that fixes are not repeated. Its prepare(), also called as refresh(), hands over the newest last known fix by time, and nothing if no provider has one.

In JumpFragment I import the Google Maps model classes directly. I alias CameraUpdateFactory as CameraUpdates so the call sites stay the same. LocationRequestCallback becomes an abstract class over LocationHelperCallback, so the anonymous object now needs a constructor call. LocationMarker and LocationServiceChecker under tracking still need a look. A test should pin down three things: the last fix arrives first, a new fix follows, and nothing arrives after stop().